Request ids for ad list and brand ad requests come from a helper named a_2 with a method b(), and nothing in those names says what they do. Readers of the prefetch ad list path have to look up that helper to learn it just produces a request id. The call sites should say plainly that they are asking for a new request id.

Right now DefaultProtoDelegate.prepareReqAdListData encodes the prefetch request by joining PosManager.prefetchPos with commas, or using an empty string when it is null. It passes that string, a request id from a_2.b() and RequestInfo.getRequestInfo() to encodeRequest. BrandLoaderImpl uses the same a_2.b() as a fallback when reqParams has no reqId. BrandAdReqParams.BaseBuilder uses it to set reqId once per builder, and its comment names a_2.b() too. I am adding a utility object RequestIdUtil in com.ixtavio.ad.overseas.base.utils. Its newRequestId, marked @JvmStatic, returns a UUID with the dashes removed. I will switch every caller and the comment over to it. The webview a_2 in com.ixtavio.cmn.biz.webview is a different class despite the same name, and it is getting its own rename to WebViewInitParams.

Wrapping a_2 instead would still leave the unclear name around. I still need to check that the new ids match the current format, 32 hex characters with no dashes, since the server may expect that. A test should confirm that length and character set, that two calls give different ids, and that prefetch encoding still sends the comma-joined pos ids.